The saved-state container calls the lifecycle and saved-state registry through unclear one-letter methods, including reaching into a registry field on destroy, rather than the public AndroidX API. It should use addObserver, removeObserver, consumeRestoredStateForKey and unregisterSavedStateProvider, so that it builds against the real library and can be read and maintained.

The constructor adds this container as a lifecycle observer, then asks the registry for the bundle saved under key. It sets isNewState when that bundle is null. On ON_DESTROY it removes itself as an observer and drops its provider by calling d on the registry's field a. None of these calls use the documented names. The destroy path is the worst case, because it depends on the registry's internal layout rather than its contract. I switch to addObserver, removeObserver and consumeRestoredStateForKey, and use unregisterSavedStateProvider(key) instead of touching a field. The public method expresses the same removal without relying on internals.

Behaviour should stay the same. The ON_DESTROY case still falls through into an empty default. The view-binding observers are moving to DefaultLifecycleObserver and removeObserver in the same way, so other call sites probably need a look for the same pattern. A test should pin down three things. isNewState is true on first creation and false when state exists for the key. After ON_DESTROY the observer is gone. The key is unregistered, so registering it again probably succeeds.